Many call sites pass a bare 0 as the visibility argument to methods such as setGetCodeState, setOkButton, setCancelButton, setMainContent and setMainHtmlContent. The intent is unclear to readers. Each call should say explicitly that the element is visible, with no change in behaviour.

In CountdownHandler, the countdown branch decrements activity.countdownSeconds and calls setGetCodeState with the text, an enabled flag and a literal 0 as the third argument. When the count reaches zero it calls the same method with empty text, true and 0. Other classes pass 0 the same way to the dialog button and content setters. Because View.VISIBLE is 0 in Android, that value means "visible", but nothing at the call site says so. I will use View.VISIBLE and add the android.view.View import here. The other call sites, such as NumberLibraryFragment, MarketUpdateActivity, ShareDialogs, CopyClickListener and SelectionFragment, get the same change.

I am not changing the method signatures to take a boolean or an enum. That would touch every implementation, while the constant keeps the existing int parameter. Behaviour stays the same, so a test only needs to confirm that during the countdown and after it ends the get-code control is visible and that its enabled state still follows the flag.